Two problems on the main screen. The "reload" link on the product list does not pick up products uploaded after the list first loaded, so a seller who has just posted something cannot see it without restarting the app. On the Ads tab, the "my ads" and "favourites" pages seem to stay attached to the activity after the user switches to another bottom-navigation tab. They pile up and waste memory. Reload should fetch fresh data from the server. Leaving the Ads tab should drop its pages, and coming back should show the favourites correctly again.

The explore screen shows its products in `rv_product`, and `tv_reload_all_product` is meant to refresh that list. As far as I can tell, a click does not lead to a new server request. The list keeps what it already holds, probably from a cached source or a paging source that is never invalidated. The exact cause in the fragment or view model still needs a look. The test for this has to tell a real refetch apart from the first load. It uploads one product, waits until `rv_product` has items, and only then uploads a second product with a unique `System.nanoTime()` name. Then it clicks reload and waits for that name to appear among the `tv_product_description` texts. Unique names matter because other tests probably upload to the same server.

The Ads destination has `tabs` over two pages, `MyAdsFragment` and `FavouriteFragment`. My suspicion is that the pager adapter is built on the activity's fragment manager rather than the ads fragment's child manager. If so, the pages outlive the ads view whenever the user switches tabs. I would rather fix the ownership, so the pages belong to the ads fragment's child fragment manager and its view lifecycle. Tearing them down by hand in `onDestroyView` would be the other option, and it is easy to forget and easy to get wrong.

To pin this down, I extend the existing favourites test. After it confirms one favourite in `rv_fav_product`, it selects `navigation_explore` on `nav_view` and waits until `tabs` is no longer in the hierarchy. Then it counts ads pages across `supportFragmentManager`. The count helper, `adsPages`, walks each fragment's `childFragmentManager` recursively, so a page counts no matter which manager holds it. The expected count is 0. The check depends on how the navigation setup treats the ads fragment when it leaves the screen. If the fragment were kept with its child pages still registered, the test would fail, so the real behaviour needs confirming.

The test then goes back to `navigation_ads` and waits for `rv_fav_product` to show exactly one item again. This guards the other edge case: a fix must not leave the tab empty, or doubled, when it is rebuilt. The test needs new imports for `FragmentManager`, `MyAdsFragment` and `FavouriteFragment`. The production fixes for reload and for the pager's fragment manager belong in their own files.